PresenceFailure and many other app classes lean on a shared helper in app.text named Intrinsics for null checks and equality. The name is easy to confuse with Kotlin's own intrinsics and says little about what the helper does. It should get a clearer name, with no change in behaviour.

PresenceFailure uses two static helpers from app.text.Intrinsics. Its constructor calls checkNotNull("groupDisplay", groupDisplay), and equals compares resId first, then calls areEqual on groupDisplay. The problem is only the name, which reads like Kotlin's runtime class and hides that this is our own small checks utility. So I'm renaming the helper to Checks in app.text and pointing every caller at it. I'm not wrapping the old class or adding a forwarding alias, because that would leave two names in use. The argument order and the null handling of areEqual must stay exactly as they are.

Other callers need the same swap. That includes ActivationViewModel, IncomingClassicCall and d_2, which also uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ViewStateFragmentCallbacks still extends Intrinsics, and that superclass reference still needs a look. A test should check that constructing a PresenceFailure with a null groupDisplay still fails. It should also check that equals still depends on both resId and groupDisplay.